In the item-selection dialog, the positive and negative buttons show text far larger than intended, and the size changes with screen density. They should match the app's large text size, R.dimen.textL, on every device, so the dialog looks consistent.

SelectItemDialogFragment sets the text size of button1 and button2 with getResources().getDimension(R.dimen.textL). That call returns pixels already scaled for density. The one-argument TextView.setTextSize treats its value as scaled pixels and scales it a second time. On high-density screens the button text therefore comes out inflated. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as given. I prefer this to switching to getDimensionPixelSize, because that would round the value and still go through the one-argument call with the same double scaling.

The LineItemAdapter portrait branch sets name and price sizes in the same faulty way. It needs the same treatment, and other getDimension-into-setTextSize calls in the project probably deserve a look too. The null checks on each button stay. A test should confirm that the button's getTextSize() equals getDimension(R.dimen.textL) at a density other than 1.